Category images, like product images and search filters elsewhere in the app, build their media URLs from base addresses typed directly into each adapter. The copies no longer agree on host or path. All screens should take the category and product media bases, and the products endpoint, from one shared definition.

In GridCategoryAdapter's bind code, the category base is written out as a literal twice. It appears once in the Log.i message and once in the Picasso load call, each time followed by imagePath. The same kind of literal shows up across the app with different hosts. Some product adapters even lack the catalog media path. So which server an image comes from depends on which adapter drew it. Swapping hosts means hunting down every copy, and a missed copy breaks images without any warning.

I'll have the log and the load read the same shared category base from Route, so they cannot drift apart. I'll make the matching swap in the other adapters and in SearchFragment's request filter. The shared base has to end with a slash, because imagePath is appended directly. If imagePath stays empty, the bare base is requested, and Picasso's error drawable should still appear. A test should check that the loaded URL is exactly the shared base followed by imagePath, and that the logged URL matches it.